HomeActivity can be asked to show a fragment before its pagers have laid out their pages. In that case showFragment and showListFragment try to put the fragment into a container view that does not exist yet. This comes up when a site opens from a deep link or a notification right at startup, and it can fail or leave the screen empty. Fragments requested that early should still appear, in the order they were asked for, once the pages exist. Later requests should behave exactly as they do now.

Today onCreate builds mainPager, sets featuredAdapter on it and calls setContentView. The pager builds its pages only in the first layout pass after it is attached to the window. showFragment and showListFragment act at once. showFragment looks up the existing tag and adds or replaces a fragment in viewId. Per its comment it may also splice an overlay page in at index 1 and scroll to it. showListFragment detaches and reattaches fragments held in fragmentStack. The containers for all of these live on pages inside the pager. A call that comes before the first layout therefore has nowhere to put its fragment. That is probably what happens when the launch path opens a site straight away.

I want to queue the calls rather than wait a fixed time or post to the handler. A post can still run before layout, and a delay is guesswork. I'll add a pendingFragments list that starts out non-null. While it is non-null, each call to either method wraps its own arguments in a Runnable, appends it, and returns. The parameters become final so the anonymous class can capture them.

A global layout listener on mainPager checks two things: that the pager has children and that the list is still non-null. When both hold, it takes the list, sets the field to null, and runs the queued Runnables in order. Setting the field to null first matters. Each replayed call goes back through the same method and must now take the normal path instead of queueing itself again. It also makes later layout passes do nothing. I leave the listener registered. Removing it would need API-level branching, and the null check is cheap. Layout passes where the pager still has no children change nothing, so the queue waits for a pass that does.

Edge cases are a null fragment and repeated calls. Both are queued and replayed just as they would have run, because the existing checks still apply on replay. A test should show a fragment requested during startup before layout. It should confirm the fragment ends up added and visible after the looper idles, with several requests keeping their order. The home and launch tests against the content server should cover this through a deep-link start.